When an organization of type HP that has presses signs in, its home screen stays stuck on the loading view. The knowledge-zone and other home items never appear. This home should fill in the same way it already does for an HP organization with no presses.

Today the non-PSP home fragment gets its initView call only on the no-devices path, onNoDevicesAttached, and on the HP non-PSP branch visible just above. In the flow that handles a selected business unit with devices, an organization whose home is a NonPSPHomeFragment probably never gets initView at all. That leaves the loading container visible and the items missing. The fix is to check, at the same point where the selected business unit is saved, whether getHomeFragment() is a NonPSPHomeFragment. If it is, I call initView with PermissionsManager's hasKnowledgeZoneContent(null) OR'd with hasDevices, plus isFleetView(). Passing hasDevices means the knowledge zone shows whenever presses exist, even if permissions alone report no content. I should still check that onNoDevicesAttached and this path can't both run for the same session and call initView twice with different flags.

A test should sign in as a user whose organization type is HP, with permissions and devices. It should assert that the home pager item is a NonPSPHomeFragment, wait for the knowledge-zone text to appear, and check that loading_container is GONE.